Application keeps a mutable "is external" flag with a public setter. The designer never opens external packages, so every application belongs to the current package and the flag should never vary. I want that fixed in the model so no caller can mark an application as external.

Right now Application holds a private isExternal field that starts as false. It is exposed through getIsExternal and can be changed through setIsExternal. Because the designer opens no external packages, there is no legitimate reason for the value ever to become true. Leaving the setter in place only invites inconsistent state. I could keep the field and make it final, but a constant answer says the same thing with less to maintain. So I drop the field and the setter and have getIsExternal return false, with a short comment explaining why.

Readers of getIsExternal keep working unchanged. Any caller of setIsExternal will stop compiling, so I still need to search the project for it. Such calls probably only ever passed false, so they can simply go. A test should check that a freshly built Application reports getIsExternal as false.